The playlist post-processing code, and the seek handling that reads clips out of a playlist, cast every element of a clip list back to its concrete type by hand. The code even carries a comment warning that any non-Clip entry throws ClassCastException. Those casts are noise that hides the real logic and silences the compiler. The wanted outcome is that clip and failover-clip lists are read with their element types known to the compiler, so wrong entries are caught when the code is built rather than when it runs. Behaviour must not change.

Today PostProcessor reads renderedPlaylist.getClips().get(i) and playlist.getClips().get(j) and casts each result to Clip. It does this when picking the title from the first non-ad clip, when copying clip index and begin time onto each base clip, and when searching forward for the next non-ad clip to set end times. It also casts bc.getFailOverClips().get(failoverIndex) to BaseClip before passing it to processManager.processClip. The casts are needed probably because getClips() and getFailOverClips() return raw or loosely typed lists, so the compiler cannot check what goes into them. The comment admitting a possible ClassCastException says the same thing.

I am assuming those getters now return List<Clip> and List<BaseClip>, or are being tightened to do so. If that holds, the casts are redundant and I simply drop them, along with the warning comment. I don't want to add instanceof checks or filters: that would quietly skip bad entries and change behaviour, and a bad entry should now fail at compile time instead. The same redundant cast sits in SeekHandlerDefaultImpl, where destinationClip is read from currentPlaylist.getClips(), so I clean that up too.

Control flow does not change. The ad checks, the break after setting the title, the loop limit that stops one short of the end for ad clips, and the order of failover processing all stay as they are. Anything else that fills these lists probably needs a look, to confirm it only adds the right types. For tests, existing post-processing and seek tests should pass unchanged. They should pin down that the title comes from the first non-ad clip and that end times are taken from the following non-ad clip.